The parts catalog's knowledge screen does not reliably show the knowledge items that belong to the catalog model the user has opened. After a user opens a model, such as 9500 with the HYD group, its knowledge entries should be listed so technicians can find the guidance tied to that model.

Within this test class, openItem("9500", "HYD") selects a catalog model, and earlier tests already drive the products inbox through performItemClick and read the Serial extra from the result intent. Nothing here checks the knowledge screen yet. I want a test that opens the model, builds PartsCatalogKnowledgeActivity with Robolectric, and reads the resultList through the existing rows helper. For the 9500/HYD fixture, it should assert exactly one row, and that the row contains both the identifier "KO-19001" and the title "Hydraulic hose routing".

Asserting the count keeps the screen from listing items from other models. Checking both strings ensures the row shows the identifier and the description, not just one of them. Putting rows.toString() in the failure message makes a mismatch easy to diagnose. This is test-only work. Whether the activity reads the opened model and whether the fixture data holds that entry still needs a look if the test fails.